Reading a program record back from the database into a ProgramObject is broken. Every field the document holds, such as owner, pgmId, linkName, description, language, status, dgNumberList and actNumbersList, is cast straight to a Pgm, Pdg or Pac. A stored string therefore throws ClassCastException, and even a successful cast would overwrite the previous field. Loading a program should give a Pgm, Pdg and Pac whose fields carry the document's values. The Pdg number and the Pac number should stay separate instead of both reading one "number" key.

Right now fromODocument assigns each document field directly to program.pgm, program.pdg or program.pac with a cast to the model type. The values in a program document are plain strings, so the first present field throws ClassCastException. If that did not happen, each assignment would still replace the one before, so pgm would end up holding only "status" and pac only "actNumbersList". A field absent from the document returns null, and that cast passes silently, which probably hid the problem on sparse records. The javadoc describes this cast-and-throw behaviour, and I will reword it.

The fix is to create a Pgm, a Pdg and a Pac, then copy each field onto the matching property with a String cast through its setter: setOwner, setPgmId, setLinkName, setDescription, setLanguage and setStatus on Pgm, setNumber and setDgNumberList on Pdg, and setNumber and setActNumbersList on Pac. I still need to check that these setters exist and take String. Pdg and Pac both read "number", which cannot hold two values, so I will use "pdgnumber" and "pacnumber". Whatever writes program documents has to store those keys, and I need to look at that code. Absent fields still come back as null. A value stored under one of these keys that is not a String will still fail on the cast.

A test should build an ODocument with string values for every key and check that each one lands on the right object. It should also show that pdgnumber and pacnumber stay separate, and that a document missing some keys gives null fields without throwing.